The sticker image observer in the background-edit screen still records analytics through the old tracker object. The rest of the picker code logs through the shared event dispatcher, so this observer is inconsistent with it. Its declared observer type also doesn't match the nullable image string it receives. It should log the same two outcomes through the common dispatcher and accept a possibly-null result, so the screen builds and reports events consistently.

Right now StickerImageObserver implements LiveDataObserver<String>, but onChanged takes a String? and already checks it with isNullOrEmpty. The declared type parameter and the handler signature disagree. The sibling observers, TitleTextObserver and ResultCoroutineObserver, are being moved to LiveDataObserver<String?>, so I'm doing the same here to keep the family consistent. The null or empty case is a real path: it reaches the else branch and reports its own event. Analytics currently go through EventTracker.get().track(...). ShowGalleryLambda and the activity already use EventDispatcher.log from app.cache.mapping, so I'm switching both calls to that and swapping the import. The encoded event arguments, StringCipher.decode with 204 and 250, stay exactly as they are. Only the sink changes.

The rest of the body stays unchanged. It dismisses the BlockingDialogFragment held in activity.repository.value, decodes the Base64 into a bitmap, wraps it in a BitmapDrawable, and posts a PendingStickerTask to the sticker view. Whether EventTracker has other callers still needs a look before anyone removes it. A test should check three things. A non-empty string logs the 204 event and posts a sticker task. A null or empty string logs only the 250 event. The dialog is dismissed in both cases.